The order sub-list screen still talks to the event bus through unclear short calls, `i(this)` and `k(this)`, and through an `@EventHandler` annotation from a package that is not GreenRobot's. The other screens use the standard GreenRobot names. This one should do the same, so that it registers and unregisters reliably and its refresh handler is found. Without that, posted "onRefreshSlectOrder" refreshes may never reach this list.

Today `OrderSubListFragment` calls `EventBus.getDefault().i(this)` in `onCreate` and `k(this)` in `onDestroy`. Its `onEvent(Object)` carries `@EventHandler`, imported from `events.bus.annotations`. That annotation is probably not what GreenRobot's `register` looks for. If so, registration either throws because no subscriber method is found, or the handler never fires. The short method names are unclear and make it hard to see which call registers and which unregisters. Other screens such as `ShopFragment`, `OrderDetailFragment` and `MainTabActivity` are moving to `register`, `unregister`, `post` and `org.greenrobot.eventbus.Subscribe`. This fragment should follow the same convention rather than keep a one-off annotation or wrapper.

I switch the import to `org.greenrobot.eventbus.Subscribe` and annotate `onEvent` with it, keeping the default thread mode. I also use `register` and `unregister` in the same lifecycle spots, leaving the disposable cleanup after `unregister` as it is. The handler's logic stays the same: only the exact string "onRefreshSlectOrder" reloads, and `pageId` is not reset. The `EventBus` import still needs a look to confirm it resolves to GreenRobot's class. A test should post "onRefreshSlectOrder" and check that the list reloads, post any other object and check that nothing happens, and confirm that after `onDestroy` no events arrive.